The main view no longer lines up with the screens and dialogs it hosts. Several of them (the album delete and album name dialogs, the culling, duplicates and search menus, the share menu, and the settings, sources, toolbar, tagging overlay and write-permission entry points) now expect their action callback and composer arguments in a different form, so the main view fails to build against them. Separately, the selected-photos actions bar and the album name dialog are given the selected photos when they need the album currently being viewed. Without the album, album actions such as renaming act without knowing which album they apply to. The main view should build cleanly and pass the current album to both.

Right now `MainView` calls most of its child screens and dialogs through short names such as `AlbumDeleteDialog(dispatch)`, `CullingMenu(state, dispatch)`, `DuplicatesMenu(...)` and `PhotoShareMenu(state, dispatch)`, and hands every child the same `dispatch` value. Other children are already called through their file-level holders, such as `ToolbarKt.Toolbar`, `SettingsMenuKt.SettingsMenu` and `PhotoSourcesMenuKt.PhotoSourcesMenu`, with `currentComposer` and `0` passed explicitly. These two styles no longer agree with what the callees declare, and the callback parameters are typed differently from one callee to the next.

I'll move the remaining short-name calls onto the same explicit pattern: `AlbumDeleteDialogKt`, `AlbumNameDialogKt`, `CullingMenuKt`, `DuplicatesMenuKt` and `PhotoShareMenuKt`, each passed the composer and `0`. The imports change to match. The culling entry point is named `cullingMenu` in lower case and the delete dialog is `albumDeleteConfirmationDialog`. Those names are unusual, so I should confirm them against their declarations before relying on them.

The callback needs three different treatments, because the callees want three different types. Where a callee takes a plain `(Any?) -> Any?`, a cast of `dispatch` is enough. That covers the toolbar, sources, settings, tagging overlay, write-permission dialog and share menu. For this I'll add a file-level `@file:Suppress("UNCHECKED_CAST")` instead of annotating each call. Where a callee takes a specific functional type, a cast would simply fail, because the lambda is not an instance of that interface. So I'll adapt it explicitly: `ActionDispatcher<Action, Unit> { dispatch(it) }` for search and culling, and `l_2<Action, Unit> { dispatch(it) }` for duplicates and the two album dialogs. The album name dialog also takes its name provider as a functional type, so the bound reference `state::currentAlbumName` turns into `a_2 { state.currentAlbumName() }`. What `l_2` and `a_2` stand for is unclear from their names alone. I'll check their declarations to confirm the arity and the generic order of `l_2`.

The second fix is semantic. `SelectedPhotosActionsBar` and the album name dialog both receive `state.selectedPhotos` in the slot they use for context. They need `state.currentAlbumId` instead, so that album-scoped actions and the rename flow know which album they concern. The dialog still gets both mode flags, `showCreateAlbumDialog` and `showRenameAlbumDialog`. In create mode the album id may be empty or null, so I need to check that the dialog tolerates that and that the actions bar does not offer album-only actions without an album.

On edge cases: the unchecked cast cannot fail at the call site, because of erasure. If a callee ever invokes the callback with something other than an `Action`, though, the failure surfaces inside `dispatch` at runtime. So I should check that those callees only emit actions. The wrapper lambdas create a new instance on every recomposition. That only matters if a callee keys on callback identity, which I should look at for the duplicates list, since it also takes `duplicatesListState`. `GalleryView`, `ImportMenu`, `RenameMenu`, `RecycleBinMenu` and the remaining dialogs keep their current calls. They should still be checked against their signatures.

For tests, I'd pin down that every `Screen2` branch composes without error and that an action raised from each child reaches the reducer unchanged. Delete-album confirm, a culling decision and a duplicates resolution are good representatives. I'd also check that in rename mode the album name dialog shows `currentAlbumName()` for the album identified by `currentAlbumId`. Finally, I'd check that the actions bar receives the current album id when photos are selected inside an album.